The "Total:" line in the add-to-cart bottom sheet displays the wrong separators on devices whose locale already uses a comma for decimals and a dot for thousands. The total should always show a dot for thousands and a comma for decimals, whatever the device language.

The total text is built with DecimalFormat("#,###.00") or DecimalFormat("#,###"), depending on isDecimal. The output is then passed through a chain of replaces that swaps "." and "," using "-" as a temporary placeholder. That swap assumes the formatter produced US-style output, with a comma for thousands and a dot for decimals. DecimalFormat built from a pattern alone takes its symbols from the default locale, though. On a locale like Spanish or German, the formatter already emits "1.234,50", and the swap turns it back into "1,234.50", the opposite of what's intended.

Rather than rewriting the replace chain, I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That makes the swap's input fixed, so the final result is always dot-thousands and comma-decimals. This is the smallest change, and it keeps the current output on US-style devices. A test should format the same value, such as 1234.5, under a US default and a European default for both the isDecimal and integer branches, and assert that both produce identical strings.